The dependency-injection providers in app.di, TwoFactorPresenterProvider among them, still type their parameters argument as the old fq.DefinitionParameters. Koin now passes org.koin.core.parameter.ParametersHolder. They need to accept that type so the app compiles and the factories resolve against the current Koin API.

Today TwoFactorPresenterProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, Object>, with DefinitionParameters imported from fq. Its invoke null-checks both the scope and the parameters argument and returns a new TwoFactorPresenter, using neither argument otherwise. The problem is only the parameter type. Koin's factory definitions are now typed over ParametersHolder, so a Function2 over DefinitionParameters no longer fits the shape a definition expects. I'll switch the import to org.koin.core.parameter.ParametersHolder, change the Function2 type argument and the invoke signature to match, and give Lambda a type argument so it is no longer raw.

Renaming the type is simpler than adding an adapter between DefinitionParameters and ParametersHolder. The body never reads the parameters, so nothing else in it changes, and the checkNotNullParameter calls stay as they are. The same edit applies to every sibling provider in app.di, and the remaining providers probably need a look too. A test should resolve TwoFactorPresenter from a started Koin module and check that each resolve returns a new instance.